The lambda classes import Kotlin's runtime types through short package aliases such as Pb.Unit, fc.Function1 and cd.ProgressionUtilKt. These names don't match the real Kotlin stdlib, so the code is hard to read and doesn't link against it cleanly. The imports and @Override comments should name the real Kotlin packages instead.

LazyListBuilder implements Function1 through the fc.Function1 import. It also pulls Unit from Pb.Unit and ProgressionUtilKt from cd. Its @Override comment on invoke says fc.Function1 as well. These are clearly Kotlin stdlib types, so I'm pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.internal.ProgressionUtilKt. The invoke body stays as it is: the cast to LazyListScope and the Intrinsics.checkNotNullParameter call don't change. The @Override comment is updated so it matches the import.

I'm leaving gc.Intrinsics, Qb.ListsKt, E2, K and r0 alone. Those may be stdlib or Compose types too, but the mapping is less certain, and a guess could break resolution. The same rename runs across the sibling lambdas (ItemsBuilder, ItemContent, CacheModule and others) along with their Lambda, Reflection and CollectionsKt imports. Every class that implements Function1 has to end up on the same interface, or callers that expect kotlin.jvm.functions.Function1 will stop accepting them. The real check is a clean compile. Beyond that, a test should confirm that the builder still populates the LazyListScope for a given imageCount.